The app calls the AppsFlyer SDK through its single-letter class and method names (b.b, b.a). This makes the analytics setup and event tracking hard to read and hard to check. The calls should go through the SDK's public, named API, and tracking behaviour should stay the same.

Right now, when GFApplication starts, it initializes ImageLoader and then calls b.b(AppConstants.signingKey) to hand the AppsFlyer key to the SDK. Elsewhere, InstagramFollowListener and LoginTokenCallback send events through b.a(context, action, value). The class name b tells a reader nothing, and it also clashes in meaning with the app's own com.torletor.gfollowers.b package, which holds AppConstants. I will import AppsFlyerLib and use setAppsFlyerKey for the key and sendTrackingWithEvent for the events. The arguments stay exactly as they are, so the key, the follow and registration actions, and the userId or empty string still pass through unchanged.

The two renames have to happen together in every caller, or the build breaks where the old import remains. Other files that still import com.appsflyer.b need a look. I should also confirm that the SDK version in use exposes these static methods with matching signatures. A test should check that startup still registers the key and that a follow success and a login still each send one event with the same action constant and value.